The grid-config factory has lambda and function parameters with unclear names. getDefaultGridConfigBean takes a parameter called `it`, which looks like an implicit lambda parameter but is not one. The PDF export code uses a nested lambda parameter called `it1` inside an outer `it` lambda. This makes the boolean, string and number export branches hard to read and easy to mix up. These should get descriptive names so the code is easier to maintain. What gets exported must not change: value formatting, the range string and the URL-encoded unit all stay the same.

Right now getDefaultGridConfigBean(it: GridConfigBeanType) looks up factoryCache[it.configName] and calls generateDefault() on the result. A named parameter called `it` is confusing in Kotlin, because a reader expects `it` to be an implicit lambda receiver. In the PDF export, the code walks `it.allItems.forEach { it1 -> ... }` while the outer lambda is still using `it`. The body then reads it1.valueType, isEnable, stringValue, value, radio, min, max and unit over and over. You have to keep checking which `it` is meant.

I'm going to rename the function parameter to `type` and the inner lambda parameter to `item`, and make no other edits. I'm leaving the outer `it` alone: renaming it would spread the edit across more lines, and the inner name was the one that actually caused confusion. I considered merging the if/else-if chain on valueType into a `when`, but that is a structural change, and I want this one to be a pure rename. I'm also keeping the `!!` on the factoryCache lookup. The documented behaviour is that it throws if a type was not registered in initFactory.

Because the renamed names are local, nothing outside this file should need changes. `type` does not shadow anything meaningful inside that one-expression function. `item` has to avoid clashing with the `put` receiver of the apply block, and I believe it does. I still need to check that no other name `item` is in scope in that lambda. The behaviour to preserve:
- booleans export "1" or "0";
- a NUMBER equal to Double.MAX_VALUE exports as 0;
- the range is "min ~ max" formatted with radio;
- the unit is URL-encoded, and there is no unit key when it is empty.

A snapshot test of the exported maps for one item of each value type, taken before and after the rename, would pin this down.